Several logging calls and one reflection call in this utility class build argument arrays by hand and box primitives explicitly, for example wrapping an enum in an Object array or wrapping ints with Integer.valueOf. This makes simple diagnostic lines noisy and harder to read and review. I want these call sites to pass their arguments directly and read like normal Java, with exactly the same behavior: the same log levels, tags, format strings and formatted output, the same reported event values, and the same result from the UDID lookup, including the empty-string fallback.

Right now the class builds variable arguments by hand in several places. `createNotificationAdapter` logs the channel type through `new Object[]{type}`. `handleNetworkChange` wraps its preference flag with `Boolean.valueOf` inside an array. `reportInterfaceNoIdError`, `reportParseResourceError` and the three return-code branches that follow wrap each int with `Integer.valueOf` inside an array. The UDID lookup calls `getDeclaredMethod("getUDID", new Class[0])` and then `invoke(cls, new Object[0])`. None of this changes what happens at runtime. It only adds clutter to lines whose real content is a tag and a format string.

The cleanup relies on the parameters already being varargs. `Class.getDeclaredMethod` takes `Class<?>...` and `Method.invoke` takes `Object...`, so calling them with no trailing arguments makes the compiler pass an empty array, which is what the explicit arrays do today. For `Logger.log`, the plain-message call in `handleNetworkChange` suggests an overload with no format arguments, but I still need to confirm that the formatted variant really ends in `Object...` and is not a fixed `Object[]` parameter. If it is a fixed array, passing the arguments directly will not compile. I also need to check that no other overload of `Logger.log` would become a better match once the arguments are bare ints or a boolean.

Autoboxing gives the same values as the manual wrapping. `Integer.valueOf` and `Boolean.valueOf` are the same conversions the compiler inserts, so `%d` and `%s` still receive an Integer and a Boolean and the formatted text does not change. The enum case is simple because `ChannelType` is not an array. A single non-array argument is wrapped in a one-element array, the same as `new Object[]{type}`.

The varargs trap to watch for is a lone argument that is itself an `Object[]` or null. The compiler would pass an array straight through as the whole argument array, and a bare null would be read as a null array. None of the arguments here fall into either case: they are an enum, a primitive boolean and primitive ints. The `type` argument could be null at runtime, but that does not affect how the call is bound, since the static type is `ChannelType`. Also, `type.ordinal()` runs right after the log call, so a null type fails there either way.

I am not changing any behavior here. The UDID path still catches a missing class or method, a failed call, or a non-String result and returns an empty string. The reporting methods keep their event IDs, parameter names and the order of open, fill, send and close. The three return codes 100001, 100003 and 301102 still log and forward the same reason. One could also merge those three nearly identical branches, since each logs the same line and forwards `retCode` as the reason. I am leaving that for a separate change so this one stays purely about how arguments are passed. No other file needs to change, provided `Logger.log` is varargs as expected.

A test should check that the logged output is exactly the same for a sample channel type, for both values of the network-change flag, and for each reporting call with specific ints, so that `%d` and `%s` still render the same way. It should also confirm that the UDID lookup still returns an empty string when the class is missing. Finally, a compile check for ambiguous-overload warnings on the `Logger.log` calls would catch a wrong binding early.